In the group-member list, setList resets the shown members but not the ids list. The "ids" handed to the friend picker keeps every user id ever appended, duplicates included. After a reload it should hold only the current members, in list order.

Today QunliaoUserAdapter keeps two parallel collections: lists, the members it shows, and ids, their user ids. setList calls lists.clear() and then append(incomebean), but ids is never cleared. Each reload therefore stacks the new member ids on top of the old ones, including duplicates. The comment on the field even records this, saying it only grows. The ids list is passed to SelectFriendjiaActivity as "ids", so the picker sees stale or repeated members. It probably uses them to decide who is already in the group.

The fix is to clear ids alongside lists in setList, so both are rebuilt by the same append call. I'd rather do that than dedupe ids or rebuild it from lists when the intent is built, because append already keeps them in step. The field comment needs rewriting to say ids mirrors lists in order. A test should reload the member list more than once. It should then check that the picker receives exactly the current members' ids, with no leftovers and no duplicates.